The list fragments each name their item-selection and row-binding callbacks differently: onSkillItemClick, onItemClick6, onListItemClick, toggleQuestSelection, bindResultView and so on. Entity accessors are also named inconsistently. The level-up screen still uses the old names for its selection callback, its item id and fast-buy quantity accessors, its error setter, and its dialog-closed handling. It should line up with the shared naming the other screens are moving to, so it stays compatible with the common list base classes and entities.

The level-up fragment handles a skill row tap in onSkillItemClick, which casts the item to LevelUpEntity.SkillsItem and updates the radio selection. The base list classes are converging on onItemSelected. Sibling screens such as BattlesListFragment, WondersListFragment, TownHallFragment2 and QuestReplaceFragment are renaming their handlers to onItemSelected. So this override has to be renamed too, or it probably stops being called. The body stays the same. I keep the Object parameter type, as BattlesListFragment and WondersListFragment do.

The fast-buy path collects ids from the model's imperial items and reads the item's fast-buy parameter. The entities now expose these as getItemId and getItemQuantity, so I switch to those. The call to ImperialItemsAsyncService.fastBuy(type, 1, fastBuyParam, ids) and the diamond check stay as they are. When an ImperialItemsBaseEntity response arrives, errors are copied onto the LevelUpEntity through getErrors/setErrors. The entity side now uses a singular getError/setError, so the copy follows. Messages, items and diamonds are still copied the same way.

onDialogClosed currently casts the controller to LevelUpController and calls its onDialogClosed. I route it through onDialogDismissed instead. I still need to check that onDialogDismissed exists in the base fragment hierarchy, and that it covers what the controller call did. Otherwise closing a dialog could leave the controller's state stale. A test should confirm three things: a row tap still selects the skill, a fast buy sends the item ids and quantity, and an error from the response appears in the model.